SharedHelper is still written against a set of local helper types with unclear names: a response wrapper, its own data-binding listener internals, a string-emptiness helper, opaque Realm argument types, a message builder and a debug logger. The surrounding code now uses the real OkHttp, data binding, Realm, Android text and dialog-listener APIs, so SharedHelper no longer fits the interfaces it implements or the types its callers pass. It should work directly against those standard APIs and the current DialogListener callback names, with the same behaviour as today.

Today SharedHelper talks to several types whose purpose is unclear from their names. `stripBody` takes a `LoginPresenter` and clears its `body` field through a `LoginPresenterBuilder`. `notifyChange` casts the object to `i`, pulls a `k_2` listener out of it, reads a `j_2` binding from a weak reference and calls `n(...)` and `o()` itself. Annotation field names are checked with `BarcodeHost.isEmpty`. `bindQueryArguments` takes `a0_2` values and reads `b0_2` operators through fields called `a`, then calls `tableQuery.j`. Error messages go through `MessageBuilder.create`, and kind 28 logs through `DebugLog.log`.

Callers have moved on. Other code now imports `okhttp3`, `io.reactivex`, `io.realm.Realm` and `app.dialogs.DialogListener`. That listener uses `onDialogResult`, which is the name `UcsCredential` already implements. So SharedHelper's `onPostAction` and `onActivityResult` overrides no longer match the interface. Its response, binding and Realm signatures also no longer match what callers hand in. I will move everything to the real types: `okhttp3.Response` with `body()` and `Response.Builder.body(null)`, `TextUtils.isEmpty`, `RealmAny`/`RealmAnyOperator` with `nativeRealmAny`/`createNativeRealmAny()`, `rawPredicateWithPointers`, and a plain `StringBuilder` for the HwKeyStore messages.

For `notifyChange`, the current code suggests I could keep rebuilding the listener lookup by hand against named binding internals. I would rather cast the object to `Observable.OnPropertyChangedCallback` and call `onPropertyChanged(sender, i)`. The binding's own callback already decides whether the sender is still the observed object and whether the field change needs handling. Copying that logic here would tie SharedHelper to framework internals again. The hand-written version also clears the listener when the reference is gone. I still need to confirm the framework callback covers that case, so the forwarding does not lose the cleanup. `createReference` built that same private listener structure, so it goes too. I need to check for remaining callers and point them at the binding framework's own factory.

The edge cases to keep are these. `stripBody` must still return a null response, or a response without a body, exactly as given, and rebuild only when a body exists. `bindQueryArguments` must keep creating the native value once under the operator's lock and reusing it afterwards. It must keep pointer order equal to argument order, and pass an empty array when there are no arguments. It must still wrap failures in the "Unmanaged Realm objects are not valid query arguments" exception. In `onDialogResult`, kind 28 must still log the request code. Only when `resultCode == -1` should it clear the pending-launch flag and then navigate to `TPointCooperationFragment`. Other kinds stay as they are.

Some things elsewhere must match. `MembersApplication` needs to expose `hasPendingLaunch` and `getThreadPool()` with a `navigate` method, since those are the names I switch to. The name `getThreadPool()` for navigation is odd, and I should confirm it returns the navigator and not something else. `UcsCredential` needs a static `logDebug(Object[])`. `BasePresenter` must still accept a String message. The `v0_2`, `c_2` and `d_2` interfaces stay on the class, and I should check that none of them declared `createReference`.

Tests should cover `stripBody` with null, with a bodyless response and with a bodied one, which should come back without a body. They should cover `bindQueryArguments` with zero and several arguments, checking pointer order and that the native value is created only once. `notifyChange` should pass the sender and field id through unchanged. `onDialogResult` for kind 28 should clear the flag and navigate only on -1. Annotated fields with empty names should fall back to the Java field name.